In the local-and-area goods list, two things crash the app. Opening an image can fail in the background, and then the failure toast crashes instead of appearing. A goods item with an empty thumbnail address also crashes the list. Both should fail quietly, the toast should show, and the list should keep working.

The image-open code runs inside a run() method that probably runs off the UI thread, given the progress dialog around it. When it throws, the catch logs the exception and calls ToastUtil.showToast directly. A toast shown from a worker thread with no Looper usually throws, so the error path itself crashes. I'll post the toast through mActivity.runOnUiThread. That touches only the catch and leaves the logging and the later mProgressDialog.dismiss() as they are.

In getView, Picasso.with(mActivity).load(result.getThumbnailAddress()) receives whatever the server sent. Picasso rejects an empty path but takes null as "no image", so I'll map "" to null before calling load. I compare with "".equals(...) so that a null address still passes through as null. Whitespace-only strings are not covered. A test should bind an item whose thumbnail address is "" and check that nothing throws, and force the open path to fail and check that the toast appears.